The rename-username screen posts to a server address hardcoded into the activity, as do many other screens. Pointing the app at a different backend means editing every one of these call sites by hand. All API calls should resolve their base address from one shared place.

Right now UpdateUsernameActivity builds its request URL for user_rename.php as a full literal string: scheme, fixed IP, and the case_wwp path prefix. NearByFriendActivity, AddMeActivity, BobyZhuRenActivity and others repeat the same prefix. Changing hosts then means a search-and-replace across the project, and a missed screen keeps talking to the old server.

The project already has a UrlPath class in the global package. I'll import it here and build the URL as UrlPath.HOST plus "/api/user_rename.php". HOST probably has to hold the whole base, including the case_wwp segment, with no trailing slash, so the joined URL comes out the same. I should check its actual value before relying on that. The POST body, including uid and vcode, stays as it is. A check should confirm the resulting URL string equals the previous literal, and that a rename still succeeds against the server.